In the feedback screen, the single-choice dialog for the device item (feedback_device_item) receives a browse-list selection handler. Picking an option should update the feedback activity's choice, not go through logic meant for browse items. Use a handler that belongs to the feedback/detail flow.

In ClickDispatcher, the case for index 3 casts target to FeedbackActivity. It calls showSingleChoice with the feedback_device_item title, the resource id 2130903041, and the current selectedOption.ordinal. The callback it passes is SelectableItem(2, activity), imported from app.ui.browse. That type probably exists for browse list entries. Reusing it here ties the feedback dialog to browse UI code, and its behaviour with a FeedbackActivity is unclear. I want a callback from app.data.detail that can report a selection back to the activity, so it takes the place of SelectableItem here.

I keep the same constructor shape: the integer 2 plus the activity. The call site then stays a one-token swap, and the dispatch index, title and initial ordinal are unchanged. Whatever case 2 means inside the new handler has to line up with the feedback selection path. I still need to check that it updates selectedOption. I also need to check whether anything else still depends on SelectableItem before I drop that import. A test should choose an option in this dialog and assert that the activity's selectedOption changes to the matching value.